Logging in the service signup navigation helper and in many loggers across the app goes through calls with unclear names, such as o.a.a.l or Timber.l, instead of the standard Timber API. Debug traces and error logs should go through ordinary Timber calls so the logging is readable and consistent.

Today navigateToInitialNewNumberFlow logs its clearStack argument through o.a.a.l, whose name is unclear. Nothing in this file imports Timber. Other loggers in the project have the same problem. Some call o.a.a.l, o.a.a.o or o.a.a.e, and others call Timber.l, Timber.o or Timber.m. From how each one is used, l looks like a debug trace and o, m and e look like error logs that take a Throwable. I will map every one of them onto Timber.d or Timber.e.

In this file I add the timber.log.Timber import and switch the call to Timber.d. The message text "[navigateToInitialNewNumberFlowScreen] clearStack=$clearStack" stays exactly as it is. The navigation logic after it does not change. Files that already import Timber only need the method name fixed. In files that don't, I also add the import, or they won't compile. A compile check across the touched modules matters more than unit tests here. At most, a test could check that the messages are unchanged.